In VideoPickerScreen, and in the other screens that load the shared button and keyboard packs, the fields holding the Skin objects are named as if they were atlases. Each TextureAtlas sits next to a Skin field also called an "atlas", so it is easy to confuse which object gets its drawables looked up and which gets disposed. The fields should be named for what they hold, consistently across the screens, with no change in behavior.

Right now VideoPickerScreen keeps four related fields. There are two TextureAtlas objects, btnPack and keyboardPack, and two Skin objects wrapping them, btnAtlas and keyboardAtlas. The constructor builds each Skin from its pack. The slot button style pulls "delete_w" and "delete_b" drawables from btnAtlas. The dispose path frees each Skin and then its pack. The code works, but the Skin fields carry the name of the type they wrap rather than their own. Anyone reading a line like btnAtlas.getDrawable has to check the declaration to learn it's a Skin.

I'll rename them to btnSkin and keyboardSkin. That pairs naturally with btnPack and keyboardPack, and it matches the declared type. I'm keeping the "Pack" names for the atlases because they already read fine and changing them too would widen the change for no gain. The disposal order stays the same, Skin first and then its atlas. I'm also adjusting column alignment in the constructor assignments.

The same pattern appears in MainMenuScreen2 and StoreScreen, so I'm renaming there too, to keep the convention uniform. In StoreScreen every getDrawable("inappbtn_p") on a disabled purchase button has to be caught, or the build breaks. I should probably also grep the project for any remaining btnAtlas or keyboardAtlas references. Since this is a pure rename of private fields, the compiler is the real check. No new test is needed beyond confirming the screens still build and load their drawables as before.